Screens that navigate with ARouter pass a navigation callback imported from several different packages (router, navigation, callback, a4) under the name ArouterNavCallback. The goal is for every screen to use one shared callback from a single known package, so routing behaves the same everywhere and the imports stay consistent.

In this activity, tapping an item builds "/china/medicine/treat/detail" with the title and id extras. It then navigates with a new ArouterNavCallback imported from router. Other screens import a class of the same name from navigation, callback or a4. That makes it unclear which implementation any given screen relies on, and it scatters one concern across packages. I want every call site to import com.misadex.NavigationCallback and pass that instead. Here that means changing the import and the one navigation call. The route path, the extras and the context argument stay as they are.

It would be simpler to keep the old name and just repoint each import. But the old class lives under four different package names, and a single clearly named class avoids guessing. Before removing anything, I still need to check that NavigationCallback does what the old callbacks did, such as handling a lost route. I also need to check that no remaining file imports any ArouterNavCallback. The main check is that the build still compiles and that tapping an item still opens the detail screen with title and id intact.